The comments next to the progress-dialog setMax calls name fields that do not exist. They say serverContactsToSave and serverData, while the code reads serverContacts. Readers trying to learn what bounds the progress bar are sent looking for fields that aren't there. The comments should name the fields the code actually uses.

In SaveServerContactsRunnable there are two dialog setups. The first sets the max from AndroVoIP.serverContacts.size(), but its comment says the size of serverContactsToSave. The second sets the max from Settings.serverContacts.length(), but its comment says serverData.length(). The code is fine. Only the comments are stale: they name collections by labels that don't match any field the code uses. That misleads anyone tracing how progress units relate to the data being synced. So I will change each comment to name the field the call really reads, and leave the logic alone.

The same kind of drift shows up in nearby runnables and in the progress listener. There the comments mention contactsToSave, serverContactsData and trackProgress, while the code uses nativeContacts, contactsArray and writingContacts. I will fix those comments too so everything reads the same way. Since only comments change, behaviour does not change and no test is needed. A compile check is enough.